In the order details screen and the shop-from-order screen, a counter-cleaning listener that holds the recycler view is added to the product list controller every time the view is set up, and it is never removed. After the view is destroyed, the controller keeps the old recycler view alive and keeps calling stale listeners. Each screen should release its listener when its view goes away.

Right now OrderDetailsFragment calls controller.addModelBuildListener(CounterCleaner(recycler_view)) while setting up the list and keeps no reference to it. ShopFromOrderFragment does the same, passing the recycler view from requireView(). The controller probably outlives the fragment's view, for example across a back-stack round trip. If so, every recreation of the view adds one more CounterCleaner that holds a destroyed RecyclerView, and every model build runs all of them. The fix is to store the listener in a nullable field when it is added. In onDestroyView, before calling super, I pass it to removeModelBuildListener and then clear the field. I will check that removeModelBuildListener exists on this controller type.

Keeping a field is simpler than making CounterCleaner hold its view weakly. It also makes the listener's lifetime match the view's lifetime. OrderDetailsFragment has no onDestroyView yet, so I need to add one. ShopFromOrderFragment already has an empty override where the cleanup can go. If onDestroyView runs before setup ever happened, the field is null and nothing is removed. A test should destroy and recreate the view and check that the controller holds exactly one listener.